The demo launcher uses the phone number "13800000000" as the account name itself. That hides any code that mixes up an account's login name and its mobile number. Give the demo account a normal login name and a separate mobile number. Print both at startup so a person using the running app knows what to type where.

Right now StartApp registers one account on the local AppServer under ACCOUNT, which is "13800000000". It uses PASSWORD "123456", then prints the address and credentials and optionally signs in via TestApp.signIn. Because the login name is a phone number, a lookup that matches on account and one that matches on mobile give the same result. That masks bugs where the app or its plugins confuse the two. I'll make ACCOUNT "demo" and keep the old number as a separate MOBILE constant.

addAccount seems to return the created user record, so the simplest route is to set its mobile field directly on the returned value. That avoids widening addAccount's signature for every caller. I should still check that the return type really exposes a mutable mobile field. The signIn path keeps using ACCOUNT and PASSWORD, so sign-in now goes by login name. The startup message should also print the mobile, so it's clear which value goes in which field.